When certification, password recovery or password change fails at the network level, the user sees a toast, but the calling game or app is never told. Callers then hang waiting for a result. Every network failure in these flows should be reported back through the caller's callback.

In these three request flows (certification, find password, change password), the network listener's onFail only calls ToastUtil.show(activity, msg) and returns. The success path presumably reports through callBack, but the failure path never does. The host is never notified, so any UI or state waiting on the outcome stays stuck. The fix is to keep the toast and also call callBack.onEventCallBack with code 1202 plus a short message naming the operation. For example, "doCertification net fail" and "change pwd net fail". That way the caller can tell which flow failed.

Reusing one network-fail code rather than a new code per operation keeps it consistent with what is probably used elsewhere for net failures. I should check the other onFail handlers in this file and the callback constants. I also need to confirm that callBack is never null here.

A test should simulate a network failure for each of the three flows. It should assert that the callback receives 1202 exactly once, with the matching message, and that the toast still appears.